The offer recharge callback still imports ApiClient and Dialogs from the old app.model package and gets its context through an unclear h() call on the fragment. The rest of the app now keeps these models in app.core.main.data.model and uses the standard fragment API. Until this callback matches, it won't build alongside the other screens, and offer recharges stop working.

OfferRechargeCallback is already a Retrofit Callback<ResponseBody>. On response it restores the recycler view and hides the progress bar. It then either shows a Toast with the failure code or shows the body text in a dialog and refreshes the balance. On failure it shows a "Request Failed! Server Problem" dialog. The logic is fine. The trouble is the stale imports and the three uses of fragment.h(). OfferFragment, TransferCallback and ResellerLookupCallback are all moving to app.core.main.data.model and getActivity(), so this file has to follow or it won't compile.

I keep the change small: update the two imports and swap h() for getActivity(). I don't restructure the callback, and I leave the messages and the balance refresh as they are. One edge case is that getActivity() can return null if the fragment is detached before the response arrives. The code didn't handle that before and this change doesn't add a guard, so it needs a separate look. A test should check that success shows the server text, a non-successful response toasts the code, and failure shows the server-problem dialog.